formatWeekDate in DedupeHelper returns a different week-end date depending on the device or JVM default locale, because locales disagree on which day starts the week. It should always return the Sunday that ends the current Monday-to-Sunday week, whatever the locale, so dedupe keys stay consistent.

Right now formatWeekDate takes Calendar.getInstance(), which picks up the default locale's first day of the week. It then sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH and subtracts one day. The existing comment admits that the chosen Monday depends on the locale. With a Monday start, a Wednesday resolves to the Sunday ending its own week. In a Sunday-start locale, a Sunday input most likely goes to the following Monday instead. That would land the result a week later than intended.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the DAY_OF_WEEK set. That pins the week to Monday through Sunday. I keep the rest of the arithmetic, since it is already correct under a Monday start, and I update the comment to match. I prefer this to passing a fixed Locale to getInstance, because it states the one rule that matters directly. The formatter's time zone is untouched. A test should set a Sunday-first default locale such as US and check the output for a Sunday, a Monday and a midweek date. Each should give the Sunday that ends its Monday-started week.